When the server sends a local_print push for the cashier ticket whose serial number ("sn") is null, that push is meant for no device. The terminal must not print it. Nothing in the tests pins this case down yet, so a regression could print such pushes on every terminal. We need coverage showing that null-serial pushes are skipped while normal ones still print.

The test helper `push` builds a JPush message whose data JSON carries the serial `sn`, and it takes `sn` as a String. That means no test can send a JSON null serial. A null serial differs from an empty or mismatched string: once it lands in the JSON, the receiver probably reads it with something like optString, which can turn it into "null" or "". Only a real JSONObject.NULL reproduces what the server sends. So I widen the parameter to Any. JSONObject.put accepts an Object, so the existing string callers keep working unchanged. No production code changes in this file. Whether the receiver already skips null serials still needs a look when the test runs.

The new test signs in with a separate account, because the existing cashier-ticket test counts its orders and I don't want these orders mixing in. It first pushes a null-serial cashier ticket for order 503 ("Noodles"), then a normal "SN-1" push for 504 ("Wonton soup"). It waits until the second one has printed, then asserts that "Noodles" never appears. Waiting on the later print avoids a negative assertion that would pass only because printing hadn't happened yet. The assertion message is the printed text, which makes failures easy to read.